Every call to `application.getComponentOfType(...)` in the timed-action plugins still carries an explicit downcast such as `(Projectile)` or `(TimedActionsRecipientGroups)`. These casts now look redundant. The call sites should read as plain typed assignments, with no casts and no change in behavior.

In this class's constructor, the code fetches the `Projectile` component and casts the result explicitly. Later, `TimedActionsRecipientGroups` is fetched and cast the same way before its groups are added to `allGroups`. The other plugin files (`Plugin_ProjectPlanning`, `Plugin_ExportNavision`, `Plugin_ProjectState` and more) follow the same pattern for `Projectile`, `ProjectWorkflowConfig` and `SystemConfig`. All of these are being cleaned up together. This works because `getComponentOfType` probably has, or is getting, a generic signature that returns the requested class's type. I should confirm that signature before I drop the casts, because without it these lines won't compile.

The edit only deletes the casts. Everything else stays the same, including the null handling: if a lookup returned null, the old cast let it through too. A test can't really detect this change. Clean compilation plus the existing plugin tests are the check that matters. I should also search for any remaining casted call sites so the cleanup is consistent.